In the method that copies a nickname and shows the WeChat popup, the popup variable is named `vm`. That name suggests a view model and reads as misleading. The variable should have a name that says what it holds, to match the naming cleanup underway in the article screens. Behaviour must not change.

Right now the method copies the text to the clipboard with StringUtils.copyToClipboard. It then builds a WXPopup bound to this activity and that text. Its OnAuthPopupListener calls openWeChat on confirm, and the popup is shown through XPopup.Builder.asCustom. The object is called `vm`, which hints at a view model, but it is plainly a popup. Other files in this pass fix names the same way: OnClick becomes onClick, article_id becomes customerId, position becomes labelId, joinType becomes source. So I rename it to `wxPopup`, after its type.

The name is local to the method, so only three references change: the declaration, the listener setter and the asCustom call. No field or binding uses it. The order of clipboard copy, popup build and show stays the same, so the comment about the nickname already being on the clipboard still holds. There is no new behaviour for a test to pin down beyond the screen still compiling and the popup still opening WeChat on confirm.